In the downloading list, an item whose size, state, order, thumbnail or last position changes loses the view data bound to its row, because the refreshed item arrives without it. Changed rows should keep their bound view data across list updates, just as unchanged rows already do.

In DownloadingListDiffCallback, areContentsTheSame compares download_size, order_number, download_state and last_position by identity and download_thumb_url by equality. Only when all of them match does it copy oldItem.viewData onto the new item. When any of them differs, the new item keeps whatever viewData it arrived with. That is probably empty, so a row whose download progress or state just changed is rebound without the view data it needs. That is exactly the case where updating the row matters most.

I move the copy ahead of the comparison so the new item always inherits oldItem.viewData, and the method still returns the same true or false as before. I could instead copy it in the else branch, but one unconditional assignment is simpler. The comparisons don't read viewData, so the result is unaffected. This relies on the diff utility calling areContentsTheSame only for items that areItemsTheSame already matched, which needs a look. I also still need to check that the adapter's bind code handles an inherited viewData on a changed item. A test should update one item's download_state, then check that the method returns false and that the new item's viewData is the old item's instance.